The Dagger factory for CancelSessionUseCase takes its ResourceProvider dependency through an unclear `ra.a` type rather than the standard provider interface. Other factories are moving to `javax.inject.Provider`, and this one should match so that callers can pass standard providers consistently.

Today CancelSessionUseCase_Factory stores its resProvider as `ra.a`, and both the constructor and the static `create` accept that type. `get()` calls `resProvider.get()`, casts the result to ResourceProvider and hands it to `newInstance`. What `ra.a` is remains unclear. The sibling factories, such as ScheduleSessionUseCase_Factory, NordaDorViewModel_Factory and SessionDetailViewModel_Factory, are getting the same change to `javax.inject.Provider`. Some files also swap an `inject.Provider` import for `javax.inject.Provider`. Leaving this factory on `ra.a` would probably break whichever component wiring passes it a javax provider.

I am keeping the raw type and the existing cast in `get()` instead of adding generics, because that matches the sibling factories and keeps the change small. The field, the constructor parameter and the `create` parameter all have to change together. Callers of `create` still need a look to make sure they pass a compatible provider. A test should build the factory from a `javax.inject.Provider` that returns a ResourceProvider and check that `get()` returns a CancelSessionUseCase.